Three things go wrong on today's agenda list. Tapping a row shows the loading spinner every time, even for a rapid repeat tap or a row type that loads nothing, and then the spinner never goes away. For clients where Reschedule should be hidden, the site-visit action sheet still offers it. Picking a number from the call-group dialog also overwrites the agenda filter with that pick and re-filters the list. The spinner should appear only when a tap starts a load, the sheet should leave out Reschedule, and calling from the dialog should leave the filter alone. The fragment must also compile against the shared dialog interface and model classes, which have changed.

In the click listener on listTodaysAgenda, the GifProgress dialog opens first thing in onClick. Only after that does the 1500 ms check against lastClickTime drop a tap that comes too soon. So a dropped tap leaves the progress on screen with no request behind it. A row that is neither AGENDA_TYPE_SITE_VISIT nor AGENDA_TYPE_FOLLOW_UP does the same, because only those two branches start a call whose response handling can close the dialog. I'll move the progress call to after the debounce and make it depend on the row type being one of those two, keeping the isDialogShowing guard. If todaysAgenda is null, neither comparison holds, so no spinner shows, which is the right result.

In getSiteVisitActions, bottomSheetSiteVisitActions is built and passed to BottomSheetUtils.showBottomSheet. "Reschedule" is removed only after that, when hideOptionsForAparnaConstruction is set. The sheet has already been built from the list by then, so the removal probably never shows, and at best it depends on whether the adapter keeps a reference to the list. I'll do the removal before the isNotEmpty check. Then if Reschedule was the only action left, no empty sheet opens. This also matches the doc comment, which says the removals must run before the sheet is shown.

positiveButtonClick handles both dialogs this fragment opens: the agenda filter list and the call-group list. Right now it always writes the first selected pair into dashboardFragment.todaysAgendaFilterBy and calls applyTodaysAgendaFilter, even when selectDataFor is FIELD_CALL_GROUPS. A call-group selection therefore becomes a bogus filter value. I'll wrap the filter update in a check that selectDataFor is not FIELD_CALL_GROUPS and leave the call branch as it is. I'll also reword the KDoc to say the filter part applies only to the agenda filter list. I considered splitting this into two listeners, but the interface gives a single positiveButtonClick and selectDataFor already tells the two cases apart, so one condition is enough.

The rest is needed so the fragment compiles against the changed classes. SearchQueryListDataDialog now declares iListData, iSelectDataFor and contextDialog as properties, as the other implementers now do. So the getter and setter overrides become property overrides. The iSelectDataFor setter still stores null as "", and the contextDialog setter still ignores its value. The parent now exposes getDashBoardFragment(), and DialogListMapAdapter takes setSelectedItems(...) rather than a property assignment.

The map parameters of onItemClickListener and getSiteVisitActions become HashMap<String, Any?>, matching what SiteVisit's constructor probably expects now. The filter request maps become HashMap<String, Any>. followup.agenda is now nullable, so the dialog gets an empty string when it is null. The rows written back to todaysAgendaResponse go through filterNotNull, because that list apparently holds non-null items now. I still need to check the dashboard fragment's declarations to confirm these types.

Tests should cover these cases. A tap on a row that is neither a site visit nor a follow-up must not show the progress. A second tap within 1500 ms must not show it either. Site-visit and follow-up taps still show it, and only once. With hideOptionsForAparnaConstruction on, the sheet's items exclude Reschedule, and no sheet opens when Reschedule was the only action. Choosing a call group must leave todaysAgendaFilterBy unchanged and must not call applyTodaysAgendaFilter, while choosing a filter entry, or nothing, still sets the value or AGENDA_FILTER_ALL.